The login response handler on the splash screen is hard to read. Its callback parameters and local variables have names like `i`, `headerArr`, `bArr`, `th`, `jSONArray` and `i2`, which say nothing about what they hold. I want readable names that describe their role, such as the status code, headers, response body and error, with no change in behaviour. The aim is to make the handler easier to maintain, in line with the other response handlers getting the same cleanup.

Right now `SplashLoginHandler.onSuccess` logs the body, parses it as a JSON object, pulls the array under `AppConfig.jsonArrayName`, and loops with `i2`. If an entry's `success` is "1", it sends the OneSignal `user_id` tag, starts `MainActivity` and finishes the splash screen. `onFailure` logs `th` and shows the `wrong` string. The logic is fine. The problem is purely the opaque names.

I'll rename the callback parameters to `statusCode`, `headers`, `responseBody` and `error`. The array becomes `results`, and the loop index becomes `i`, which only works because the parameter no longer takes that name. This keeps the naming consistent with `PackageCheckHandler`, `RewardClaimHandler` and `DeleteResponseHandler`, which are being cleaned up the same way. Renaming parameters doesn't affect overriding, so the `AsyncHttpResponseHandler` contract still holds. The rest of `onSuccess` beyond the loop check is left alone. No behaviour changes, so there is nothing new to test. Existing checks should still show that a success of "1" leads into `MainActivity` and that a failure shows the alert.